The actors test in ActorsTest reads the landscape's bird flock, airplane and yachts from the test's main-looper callback. Those scene objects are created and changed on the landscape's GL thread, so the test races the renderer and can be flaky or see half-built state. The test should observe the spawned actors only from the thread that owns them, so its results are reliable.

Right now the polling block given to AppStart.runMainLooper(240000) reads birdSpawner.getContainer().children, planeSpawner's children, yachtsPart.children and each yacht's boat.worldX directly on the main looper. The added comment notes these parts are made on the landscape's GL thread, so the main-thread reads cross threads. Child lists may be mutated mid-iteration, and worldX and isDisposed may be read stale. The completion condition is also evaluated off-thread, so it can disagree with what the renderer actually did.

I'll run the whole body of each poll inside onGlThread(landscape.threadController) and return the boolean condition from it, so runMainLooper still gets a Boolean each tick. I'm assuming onGlThread blocks and hands back the block's result; that needs a check. Wrapping only the collection code isn't enough, because sailed() reads boat.worldX and vx and the disposal checks touch live state too. The asserts afterwards stay on the test thread. They only read lists filled during polling plus parent and isDisposed on objects that should no longer change by then, which is probably fine. Nothing outside this test has to change.